In the question detail binding, the LiveData that decides which toolbar menu items show is called "loading" everywhere. That covers the local variables, the field-change handler and the class comment's dirty-bit list. It is really the view model's isWrittenByCurrentUser value. Anyone reading the binding is led to think it tracks a loading state, and that makes the menu-visibility logic ("0,1" versus "2") hard to follow. Please rename these so they match what the value means. Behaviour must not change: same dirty bits, same registration slot and same menu selection.

Right now the binding reads treatmentViewModel.isWrittenByCurrentUser() into a local named loading. It registers that with updateLiveDataRegistration at slot 0 and reads its value into loadingGetValue. It then safe-unboxes that into loadingSafeUnboxLoadingGetValue. This boolean decides whether dirty bit 0x800 is set, and whether toolbarMenuVisibility becomes "0,1" or "2". onFieldChange sends local field id 0 to onChangeLoading, which ORs 0x1 into mDirtyFlags. The class comment also lists 0x1 as "loading". Every one of these names is wrong. Nothing here tracks loading. The value is whether the current user wrote the question.

The cause is plain naming drift. The logic is fine, but a reader who sees "loading ? "0,1" : "2"" will probably assume the menu hides while data loads. That is not what the code does. So this is a rename only. I won't change the flag values, the 0x31 mask, the slot number or the ternary.

I also considered adding a small accessor on the view model, or moving the visibility string into it. But the binding already calls isWrittenByCurrentUser() directly. The only problem is the misleading local identifiers, so renaming them to match the getter is the smallest honest fix.

For the names, the LiveData local becomes isWrittenByCurrentUser and the raw value becomes isWrittenByCurrentUserGetValue. The unboxed result becomes isWrittenByCurrentUserGetValueBoolean, because the old doubled "SafeUnboxLoadingGetValue" pattern added noise without meaning. The handler becomes onChangeIsWrittenByCurrentUser, and onFieldChange's case 0 has to call it under the new name. The handler's parameter gets renamed too. The inline comments that mention loading.getValue() need updating so they don't contradict the code. That includes the note that a missing LiveData or value leaves the boxed value null, safeUnbox gives false, and the menu picks "2". The class Javadoc's bit list should say 0x1 is isWrittenByCurrentUser. The other bits stay as they are: 0x2 answerList, 0x4 questionDetail, 0x8 menuListener, 0x10 treatmentViewModel and 0x20 full rebind.

The null handling stays exactly as it is. If treatmentViewModel is null, or isWrittenByCurrentUser() returns null or holds a null value, the boxed value stays null and safeUnbox returns false, so the menu shows "2". I'll leave that path untouched and only rename the variables it goes through. onChangeIsWrittenByCurrentUser still checks fieldId == 0 before setting 0x1. Since onChangeLoading is private, no other code should call it, but I'll search the project for the old name anyway. Nothing outside the class should need to change.

A test should show that behaviour is the same as before. Bind a view model whose isWrittenByCurrentUser LiveData holds true and the toolbar menu visibility should be "0,1". With false, or with a null value, it should be "2". Posting a new value to that LiveData should re-run executeBindings and flip the menu. That confirms the renamed handler is still wired to field id 0 and dirty bit 0x1.